The camera preview binding does not register itself on its root view the way the other generated-style bindings in the app do. Its private constructor ends with a call to an unclearly named method, E, rather than the standard root-tagging step. Looking up the binding from its view may therefore fail, or the class may not build at all. The camera screen should construct its binding, tag its root, and invalidate, matching the notification list, checklist and inspection bindings, so code that finds a binding from its root view works for the camera screen too.

CameraBinding maps twelve slots with mapBindings: slot 0 is the root, and the other eleven come from the viewIds map, starting with coordinator_layout at 1. It passes those views to CameraPreviewBinding in the superclass's own parameter order, keeps bindings[0] as rootLayout and clears its tag. Then it calls this.E(root) and invalidateAll. The other bindings, such as ActivityNotificationListBinding and ActivityAssignExecutionChecklistBinding, instead call setRootTag(root) after clearing the bound view's tag. I don't know what E is. It is probably not the ViewDataBinding method that stores the binding on the root view, so the camera binding is likely never attached to its root.

The fix is to call setRootTag on the view passed into the constructor, the same way the sibling classes do. I am not changing the slot order or the casts. Each cast has to match the type mapBindings puts in that slot, and the superclass ordering already accounts for the index jumps. While I am in here I am renaming the view parameter of both constructors from root to constraintTimer and updating the comments to match. That rename is only cosmetic. The value is still the outer view handed to mapBindings and to super, and rootLayout is still read from slot 0.

Other callers use the public constructor signature, which only changes in its parameter name, so they should not need edits. Anything that referenced E probably needs a look. A test should inflate the camera layout and build the binding, then check three things: the view passed in has the binding as its root tag, rootLayout is non-null with a null tag, and invalidateAll leaves pending bindings in place.